The launch screen has fallen out of step with the code it builds on. The base activity it extends, the book model, and the helper for unreachable branches have probably all been reshaped, and this screen still uses their old shapes. It needs to match them so it compiles again. Its behaviour must not change: the session gate still follows whether onboarding is needed, it still rejects any view state, and a book still opens at its saved position.

Today the launch activity overrides `isSessionRequired()` as a function that returns `onboardingRequired`. It also implements `rejectViewState` as a `Nothing`-returning member set to `unreachable`, used as a value. When it opens the reader, it takes the fragment and the optional CFI from `event.book.libraryCard`. Each of these leans on a shape that has probably changed elsewhere. The base activity likely declares `isSessionRequired` as a property and names the view-state hook `renderState`. `unreachable` is now called as a function. The book's card is reached through `card`. The getter just above, which returns `loginRequired`, already uses the property form, so turning the session check into a property fits the class.

I'll keep the logic exactly as it is and only change the shapes. `isSessionRequired` becomes a get-only property backed by `onboardingRequired`. The hook keeps its `Nothing` return and its doc comment, but it calls `unreachable()`. The reader intent builder reads `card` in the same null-safe way. The fragment may be null, and `setCfi` still runs only when a CFI is present, so a book without a card still opens from the start. I won't add a default body for the view-state hook or try to render anything, because this screen really has no state to show. Other screens that override the same members probably need the same renames, and I still need to check them.

A test should check three things. `isSessionRequired` must report true exactly when onboarding is required. The reader intent must carry the card's fragment and CFI, and must leave the CFI out when the card has none. The back stack must still put MainActivity under the reader.